When the Romanian TTS voice is missing, the app is meant to ask whether to install it or to carry on without speech. Today that prompt never shows up. The user gets no choice and no explanation, so speech simply doesn't happen. The dialog should actually appear.

In AudioManager's language check, the code builds an AlertDialog.Builder with two items, "Install Language" and "Continue without TTS", and sets a title and click handling. It never calls show(), so the dialog is built and then thrown away. The builder is also created from MainActivity.context. An AlertDialog needs an Activity window and theme, and the context field is probably not guaranteed to be one. So I'm switching to MainActivity.activity, the same static the test Host uses to find views. The header comment also has to change. It currently says the "tts" preference is switched off whenever the language check fails. Now it should say a dialog offers to install the voice or turn the preference off, and only a setup exception turns it off directly.

A test should start the app with Host.start using romanianVoice false, let the looper idle, and assert that the latest dialog is showing with those two items. With the Romanian voice available, no dialog should show. I still need to check that MainActivity.activity is set before setUpTextToSpeech runs, because otherwise the builder would get null.